Our query criteria are built with a bare literal 0 as the comparison operator, and in one spot joins use a bare 2 as the join type. Readers have to know the persistence API's numbering to see that these mean equality and an inner join. Please make the comparison intent readable everywhere without changing any query's behaviour.

In ClusterMonitoringTask the task reads INSTANCE_ID as a Long. It then builds a Criteria on VirtualNodeTaskInput.INSTANCE_ID with the operator passed as 0, fetches the row from cached persistence, and takes VIRTUALNODEID to construct a ClusterMonitor. The 0 means equality to the query library, but nothing at the call site says so. The same pattern is repeated in signup, NodeStore, SASPersistenceUtil, Type, GridUpgrade, GridNode, AuditBean, ReplacementPreference and UpgradeDetails. In UpgradeDetails a Join also takes 2 for its type.

I'll use the library's own named constant, QueryConstants.EQUAL, and Join.INNER_JOIN for the join. That means adding the import in each file. I'd rather not introduce a local constant, because that would only duplicate what the API already exposes. The swap only keeps behaviour if EQUAL is 0 and INNER_JOIN is 2, and I should confirm both against the library. The other files also need a search for any remaining literal operators. No new tests are needed; the existing lookups should return the same rows as before.